In debug mode, the log written when the read ad pool requests a layer of ads prints the config's `configId`. It should print `siteCfgId` so developers can match the request to the site config that drove it while debugging pool behaviour.

In `ReadAdPoolManager`, after the request list is built, the code logs under `tagPool` and `tagOptimize` when `DebugManager` reports debug mode and `contentConfig` is non-null. That log holds the config id, whether the dynamic fill price floor was reached, and `getAdapterType()`. It reads `contentConfig.config.configId`, but the id I want to trace is the site config id, `siteCfgId`. This work probably goes along with the config model now carrying that field, and the loaders around it are being reworked too; `WaveAdLoader` now takes an okhttp `RequestBody` from `AdLoadManager.createBody`.

The fix is to switch the field reference in this one debug line. Nothing else is touched: the null guard on `contentConfig` stays, and the empty-request path that ends the layer as a timeout is unchanged. I still need to check that `siteCfgId` exists on the config object and whether other log sites or analytics still read `configId`. A test would check that in debug mode the message contains the site config id.